The ask-doctor index screen has three problems. It leaves its scheduled background work running after the screen is closed. It shows a stale current time because the date is captured only once. When parsing the server response fails, it swallows the exception with no feedback. The user should see a request-failed message, and the work should stop once the screen is gone.

The activity keeps a field, scheduledExecutorService, but nothing tears it down when the activity goes away. Scheduled tasks can keep firing against a destroyed activity, and they hold a reference to it. I'll override onDestroy, call super, and shut the executor down if it isn't null. The null check matters because the executor is probably only created on some code paths. I'm using shutdown rather than shutdownNow so any in-flight task can finish. The field c is set once with Calendar.getInstance() in initControll. When curTime is built later in the response callback, it uses that old snapshot. I'll re-fetch the Calendar right before formatting so the timestamp matches the moment of the response.

The catch block calls e.getStackTrace(), which does nothing useful. I'll change it to printStackTrace and show MessShow with the request_faild string resource, matching how failures are likely shown elsewhere. Tests should check three things: the executor is shut down after destroy, curTime reflects the current time, and a malformed response shows the failure message.